The commons extensions file declares the `coreNavigator` accessor and so imports `CoreNavigator`, a presentation-layer class that needs every screen. The shared accessors file therefore depends on the whole navigation graph. The accessor should live with the navigator class instead, and callers should import it from there.

The commons file holds one-line accessors that read `CoreManager` on every access. The other accessors cast what `CoreManager` holds, but `coreNavigator` returns `CoreManager.navigator` typed as `CoreNavigator`, with no cast. That one accessor is the only reason the file imports `com.braririo.core.app.presentation.CoreNavigator`, and so the commons layer reaches into presentation. I am moving the accessor next to `abstract class CoreNavigator` in the presentation package. It keeps the same name and getter, reading `CoreManager.navigator` on each access, so behaviour does not change. Only the import path changes.

I could have left a forwarding alias in commons, but that keeps the same dependency, so I am removing it outright. Every caller that imported `com.braririo.core.app.commons.coreNavigator` has to switch to `com.braririo.core.app.presentation.coreNavigator`. Several activities and fragments do this, and I still need to search for any others. No test is needed beyond a compile check that every `coreNavigator` reference still resolves.